The Mine and message screen test classes each carry the same set-up block. It starts the stub server once per class before the application reads its address, exposes the application context, and logs the user out before every test. Copying this block into every class lets them drift apart. I want each class to get that shared set-up from one place, with no change in test behaviour.

Right now MineScreensTest has a companion with a @BeforeClass server() that touches Screens.base, so the stub server is up before MyApplication reads its address. It also has a private app getter built on ApplicationProvider and a @Before loggedOut() that calls UserManager.logout(). MsgScreensTest holds the same block almost word for word. The employer tests are being moved to a shared parent for their own set-up, so the Mine side should follow the same pattern: an abstract base class in the mine package holds the companion, a protected app getter, and the @Before. Both test classes extend it.

JUnit 4 runs @BeforeClass on a superclass's static method. Kotlin's @JvmStatic on the base's companion makes server() a static on the base class, so the ordering does not change. The base class's @Before also runs before each test. The app getter has to become protected, because nextStarted() in MineScreensTest uses shadowOf(app). In this file I can then drop the imports that only the block used: ApplicationProvider, Application, Before and BeforeClass. UserManager stays, because the tests may still use it. The existing tests are the check. They should pass unchanged, with every test still starting logged out and the server up first.